The settings screen depends on unclear single-letter immersion-bar types (g, m_2) and on helper packages (lazy, screen.ScreenUtils) instead of the real library APIs. It should use the immersion bar library's public API for the dark status-bar font and the status-bar height, and Kotlin's own Lazy types. That way the screen reads clearly and matches the other screens being moved over.

Right now initImmersionBar in SettingActivity gets a g instance from m_2.a.b(this), then calls k(true) and e(). From context these probably mean "with this activity", "dark status-bar font" and "init", but the names say nothing. The status-bar height for padding the include_top_bar view comes from ScreenUtils.getStatusBarHeight, and the Lazy fields use lazy.Lazy and lazy.LazyThreadSafetyMode. I'll switch to ImmersionBar.with(this), statusBarDarkFont(true) and init(). I'll take the height from ImmersionBar.getStatusBarHeight(this) so that both status-bar concerns go through one library. The Lazy imports move to kotlin.Lazy and kotlin.LazyThreadSafetyMode.

The null check on the top-bar view stays as it is, so a failed lookup still skips the padding. MineActivity and MineFragment need the same import and call changes, and LazyProvider has to cover the settings screen's lazy types, with 13 giving the LoginViewModel. I still need to confirm the library's static height agrees with ScreenUtils. A test should check that the top bar's padding equals the status-bar height and that the status-bar font is dark.